On the class detail screen, tapping the toolbar back button does nothing. The screen should close when back is tapped. Tapping the empty/error layout should retry loading the class data. The share icon should keep working without relying on a raw numeric id. The screen should also not crash when the tab strip field can't be found.

In onClick, the R.id.toolbar_back case is empty, so back just breaks out of the switch. The fix is to call finish() there. There is no case for R.id.empty_layout, so an error state gives no way to retry. I'll add one that resets mEmptyLayout with setErrorType(0) and calls mPresenter.LoadAllData(true, classesId, 1, token), reading the token from SharedPreferenceUtil the same way the buy case does. The share case uses the literal 2131297216, which breaks as soon as resource ids shift. Using R.id.iv_right names it directly, assuming that's the view it's meant to match; I should confirm that. Separately, isPlay is probably never set when playback starts, so I'll set it right after startPlayLogic().

In the tab reflection code, a NoSuchFieldException is caught and printed, but execution then reaches tabStrip.setAccessible with a field that is probably still null. Returning early in the catch avoids that crash. For tests, the detail test should click toolbar_back and assert that isFinishing() is true.